The audio recorder has three problems. When a page is recorded again with a take shorter than the merged recording already saved, the new file can keep leftover bytes from the longer one. When the microphone is busy, the recorder logs the setup error but still starts its countdown as if it were recording, and then fails while polling the level. When the view goes away, its paint thread may still be running. The goal is a re-take that cleanly replaces the old file, a recorder screen that shows without crashing when recording can't start, and a clean teardown.

The merge step builds an MP4 container and writes it through a FileChannel from a RandomAccessFile opened in "rw" mode. That mode does not shorten an existing file. So a shorter merged take overwrites only the first part of the previous file and leaves its tail behind. The result has the wrong length and probably the wrong duration. Truncating the channel to zero before writing the container fixes this without touching how the file is found.

In startRecording, a failed MediaRecorder setup is caught and only logged, and execution falls through to the countdown. The countdown ticks and probably reads the recorder's level. With no recording running, that read can throw. Returning from the catch block means no countdown starts, so the screen stays up but inert. I'll update the doc comment to say that setup failure stops the countdown.

Teardown has two gaps. The running flag is plain, so the paint thread might not see it change; it becomes volatile. The thread may also be waiting, so surfaceDestroyed should wake it through paintNotifcation and then join it. I'll also set recorder to null after release so a later start builds a fresh one instead of reusing a released recorder. The other surface views get the same flag-wake-join treatment.

Tests should cover two cases. Recording two parts, merging them, then re-recording a single part should give a smaller file whose audio duration equals one part's. With the shadow recorder's start throwing, the recorder activity should survive a few seconds without finishing.